In the offer payment details table, scrolling can leave ordinary instalment rows shown in white text. This happens when a recycled row previously displayed the white header. Every non-header row should always show black text, as the layout intends, so the values stay readable.

In onBindViewHolder, the header branch sets the four text views to white and fills them from the loan. The else branch only assigns the text for tvAmount, tvEir, tvTerms and tvIntersetRate. It never sets a colour. RecyclerView reuses holders, so a holder that last bound the header keeps its white text colour when it is rebound as a regular row. That row then shows white-on-light text.

The simple fix is to make the else branch set all four views back to black explicitly, using ContextCompat.getColor with R.color.black, which matches the layout default. I could instead keep the header on a separate view type. But the adapter already branches inside one holder, and resetting the colour is the smaller, local change. Other adapters are getting the same treatment for recycled colours.

The test should bind a holder as the header and check that it is white. It should then rebind the same holder to a data row and check that tvAmount is black.